The shop-cart broadcast action "com.fxtx.supermarket.shopcart.edit" is typed out as a literal in several activities: in each receiver's registration and again in its onReceive check. One typo, or a rename made in one place only, leaves a screen quietly ignoring cart updates. Every sender and receiver should refer to the action through a single shared name.

The search activity registers shopCartBroadcast for the literal "com.fxtx.supermarket.shopcart.edit" and then compares intent.getAction() against that same literal before calling setShopCartView. The comment there already warns that the two strings must match. The main and shop-cart activities repeat the same literal, and they also repeat "com.fxtx.supermarket.login". Nothing ties all these copies together, so a mismatch only shows up as a view that stops refreshing. The fix is to point both the filter and the onReceive comparison at the shared Constants.ACTION_BROAD_SHOPCART, and to import Constants from the constant package next to ShopCartInfo and UserInfo.

The string value must stay exactly the same. Any sender that still uses the old literal, or another module with its own Constants, would otherwise drift apart. That is why the other SearchActivity, MainActivity and ShopCartActivity copies change the same way, and why the places that send these broadcasts still need a look. Registering in onCreate and unregistering in onDestroy stays as it is. A test should send the shop-cart action and check that setShopCartView runs, and that an unrelated action does nothing.